The follow/unfollow test in SectionActivityTest finds the toolbar's follow and following buttons with `isShown`. Under Robolectric, that check does not tell whether a button can actually be tapped. A button can count as shown while something still keeps the user from reaching it, so the test may click a control no real user could press, or wait on the wrong condition. The test should use the same "can the user reach it" notion as the other UI tests.

Right now the test takes the first visible FLToolbar. It then picks the view whose id is `R.id.follow_button` and filters with `isShown`, clicks it, and waits on the fake Backend until the profile has two followers. After that it settles until no follow button `isShown`, asserts the same, and clicks the `following_button` to open the unfollow dialog. `isShown` only walks the visibility of the view and its ancestors. It does not cover things that matter to whether a tap could really land, probably zero size, being laid out off-screen, or being covered. So "Follow no longer shows" can pass or fail for reasons that have nothing to do with what the user sees.

The `testing` package already has a `reachable` helper next to `find`, `tap` and `texts`, and I'll import it and use it in place of `isShown` in all four spots: the first click, the settle condition, the assertFalse, and the following-button click. I'm not switching to `tap`, because these lookups are scoped to the toolbar's own views, while `tap` probably works by text or id across the whole screen. Keeping `views(toolbar)` with `performClick()` also keeps the scoping that avoids matching follow buttons elsewhere in the page. The settle predicate and the assertion have to use the same check, or the wait could end on a state the assertion then rejects. No other file needs to change.